If the user leaves the splash screen before its delay runs out, the delayed callback still fires once the activity is gone. It then acts on an activity that no longer exists, which risks crashes or stray navigation and keeps the activity in memory. Pending splash work should be dropped when the screen is destroyed.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()`. The Runnable sets `isAnimationCompleted = true` and then probably moves on to the next step of the flow. Since no reference to that Handler is kept, nothing can cancel the message, and onDestroy only calls super. If the activity finishes early, for example on back press or a configuration change, the Runnable still runs later. It keeps the activity reachable until then and may act on a dead context.

I'll keep the Handler as a final field and post the delayed Runnable through it. In onDestroy, before super, I'll call `removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler, so any later posts are covered without my having to track each Runnable. Other async work in the activity, such as the remote config fetch, still needs its own look. A test should destroy the activity before the delay ends and confirm the Runnable never runs.